The history API takes its date argument as a `HistoryPair`, but that type is imported from different packages in different files. The history, export and measurement code should agree on one standard date type, threetenbp's `LocalDate`, so that callers can pass a plain calendar date without extra wrapping.

Right now `HistoryApi.fetchHistory` and `fetchHistoryWithTotals` both take a plant id, a `HistoryPeriod` and a `HistoryPair`, imported from `history`. The same concept is imported as `date.HistoryPair`, `datetime.HistoryPair`, `pu.HistoryPair` and `app.time.HistoryPair` elsewhere. Those packages are unclear to me. Where it is actually used, for example in `EnergyBalanceHistoryFetcher`, it is handed to a pattern formatter as a date. So I am treating it as a calendar date and using `org.threeten.bp.LocalDate` directly. I am keeping the parameter name `historyPair` for now so that fewer lines churn.

This is a signature change, so every implementer and caller has to move together. That includes `HistoryExportApi`, `HistoryUseCase`, `TodaySavingsUseCase`, `DeviceMeasurements`, `MeasurementRepository`, `PlantApiDatasource` and the fetcher's switch to `DateTimeFormatter.ofPattern`. The implementations of these interfaces still need a look. A test should check that each period pattern formats a given `LocalDate` into the expected request parameter.